The customs and security tile handler does not build against this app's own code. It pulls view helpers and dimension ids from packages the module does not provide. It reads the base handler's state and the queue model through names that do not match. It also uses a form of the accessibility-heading property that Kotlin rejects. I want the tile to compile against the project's own extension helpers, resources and models. Its behaviour must stay the same: the same visibility resets, the same EEA/non-EEA wait-time rows, the same live versus stale spacing, and the same meet-guest link, analytics event and heading semantics.

Right now `updateFlightInfo` starts by hiding every wait-time and meet-guest view. It binds the CTA links for each `MEET_N_GREET_CUSTOMS_SECURITY` card, then walks `immigrationWaitTime` and shows the EEA or non-EEA rows depending on the queue type and `dataStale`. Live and stale entries get different spacing: the EEA message gets one treatment and the other-passport message another. When both live queues carry the same inconvenience or error message, it is shown once under the common separator. All of that logic is fine. What breaks is the vocabulary. The visibility and spacing helpers are imported from `extensions` and `helpers`, and dimension ids come from `app.resources.ResourceIds.NumericIds` with names like `Na`, `Fa`, `U9` and `k`. None of that is this module's API.

The project keeps its view helpers under `com.alterio.heathrow.util.extensions`, where show and hide play the roles of visible and gone. The base handler exposes its state through getter functions, so `userJourneyResponse`, `context2` and `firebaseTracker2` have to become `getUserJourneyResponse()`, `getContext2()` and `getFirebaseTracker2()`. The queue model names its type field `queueName`, not `immigrationQueueType`. On API 28 and up, Kotlin maps the View accessibility-heading getter and setter to `isAccessibilityHeading`, so assigning `accessibilityHeading` does not resolve. The pre-P branch through `ViewCompat` stays as it is.

For the dimensions, I'd rather point at the app's own `R.dimen` entries with readable names for the live and stale paddings and margins than keep a table of opaque ids. Those dimension resources need to exist with the values the tile expects, so I still need to check the resource files. The `findViewById` calls in `bindViews` go through `AppResources.Id` (`u4`, `t4`, `R8` and the rest). Those constants have to be declared in `AppResources`, which the accompanying change to that object does.

The spacing mapping is where I have to be careful. The old EEA call set margins and the non-EEA call applied an offset. I'm mapping them to `setPaddingItem` and `setMarginTop` respectively. That keeps the two rows distinct, but padding is not margin, so I need to read what `setPaddingItem` actually touches. Otherwise the EEA message may shift differently between live and stale entries. I also need to confirm that `hide` means GONE rather than INVISIBLE. The reset at the top relies on hidden rows taking no space, and `bindCustomsSecurityLinks` still sets `View.GONE` directly on the CTA layouts.

Edge cases stay as they are. The card list is null-checked and size-checked before the first loop. The common-message branches only fire when there are more than one entry, and both have to be non-stale. `isDarkTheme` still carries over from the last bound row, which decides whether the bottom divider is hidden on the last link. The meeting-point subscription still goes into `compositeDisposable`, and it reads the journey response inside `doOnSuccess`, now through the getter. The `context2!!` dereferences become `getContext2()!!`, so a null context still throws the same way it did.

A test should pin the queue selection by `queueName` for "immigrationEEA" and "immigrationNonEEA", in both live and stale states. It should check the correct row visibility and the spacing applied for each case. It should check the shared-message path when both live entries agree, and that a second update resets everything hidden first. It should also assert that the heading view reports as an accessibility heading on API 28 and above.